In the centered two-line hint popup, the code that colors the word "facebook" red in the title and in the content passes the span flag as the bare number 33. A reader has to know the framework constants to see what that means. The flag should be written as the named constant so the intent is clear. The highlighting behavior must not change.

CenterHintTwoPopupView builds a SpannableString for both the title and the content. Each gets a ForegroundColorSpan in #DE1F1F over the run that indexOf finds for the facebook string, and the flag argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant with no change in behavior. Because the constant is a compile-time int, the build output stays the same. I add the android.text.Spanned import and touch nothing else. I am not changing the indexOf logic either. If the word is missing, indexOf gives -1, setSpan throws, and the surrounding catch (Exception) swallows it. That is existing behavior and stays out of scope here.

The same cleanup is happening in VipInfoObserver, where StyleSpan(1) becomes Typeface.BOLD and 33 becomes the same constant. Other uses of the literal 33 in the project probably need a look too. No new test is needed for a constant rename. At most, a check could confirm the span over "facebook" still reports SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end.